Two problems in board Bluetooth setup. First, when sending Wi-Fi credentials, the outgoing log records the full payload, so the Wi-Fi password ends up in the log; only the network name should be logged. Second, a failed chunk write during firmware upload still moves on to the next chunk, which silently drops data. A failed chunk should be sent again.

The Wi-Fi detail write builds commandToSend as net_ssid, a comma, then boardPassword, and hands that whole string to logOutgoing. That puts the password in the log along with the SSID. The write itself has to carry both fields, so the bytes set on gattCharacteristic stay as they are. Only the log call changes, and it will log net_ssid alone.

In onCharacteristicWrite, every completion on WRITE_CHARACTERISTIC_UUID increments chunkIndex before calling sendNextChunk, whatever the status. So a failed write skips that chunk and the firmware on the board comes out corrupt. I'll increment only when status equals BluetoothGatt.GATT_SUCCESS and still call sendNextChunk, so on failure the same index is resent. The other branch, which broadcasts DATA_WRITEN, stays as it is.

One edge case is a write that keeps failing. There is no retry cap, so it will loop. I'll note that rather than add one now. The comment above the branch needs updating to match.

A test should check three things: a failed status leaves chunkIndex unchanged and resends the same chunk; a success advances the index; and the log line holds the SSID but not the password.